The red screen's components do not build against the current helpers. The search bar still takes its icon from the old RenvonexHelpers holder, and the Inicio section has no way to ask for the featured people near the user's canton as a single state. The search button should show its icon again, and Inicio's nearby-people row should get its loaded state. Several files in this package also need stable JVM class names so callers resolve them.

The search bar draws `Icon(RenvonexHelpers.getSearchIcon, ...)` from `app.helpers`. The icon now lives in `IconHelpers` under `helpers`, where `getSearchIcon` is a function, so I switch the import and call it. Callers elsewhere expect this file's members on a class named RedComponents2. The sibling files (CoverageRenderer, EmbajadorInicioSection, MiZonaScreens) are getting `@file:JvmName` too, so I give this one its name the same way. That is cleaner than moving code between files.

The Inicio row needs the people near the canton. `CargarPersonasRed` already does the loading, but it writes into a `MutableState` instead of returning a value. I am adding a suspend extension on `BuscadorDePersonas`. It seeds a state with `Estado.Cargando`, calls `CargarPersonasRed` with `!puedeExplorar` and `provider.orEmpty()`, then returns whatever value is left. The doc promises an empty result when exploring isn't allowed, but I have not confirmed `CargarPersonasRed` does that with the flag set; that is worth checking, and a test should pin it. A second test should cover a null provider, which becomes an empty string. A third should check that the returned state is the one the load finished with, not `Cargando`, if the load runs to completion before returning. I should also check that `mutableStateOf` is imported here.